When a row's answer is reset, or an answer is shown in the answer key list, the cell highlight and the white background of the other cells do not appear with the intended colours. The selected cell should show the highlight colour and the rest plain white, so users can see which answer is chosen.

Right now onClick in ColorResetClickListener calls setBackgroundColor with 2131099700 on cell3 and with android.R.color.white on cell0, cell1, cell2, cell4, cell5 and indexView, unless position is -1. It then writes 'D' into Activity_Key_Hand.items. The values passed are resource identifiers, not ARGB colour ints. setBackgroundColor treats them as raw colour values, so the cells get arbitrary colours instead of the highlight and white. The fix is to call setBackgroundResource with the same ids, which lets the framework resolve them. I could resolve each colour myself with ContextCompat.getColor and keep setBackgroundColor. But switching the method keeps every call a one-line swap and needs no context lookup.

KeyAnswerAdapter's binding branches for A, B and C make the same mistake, and they need the same swap. The D branch and the later branches probably need it as well, so I still have to check them. The -1 guard and the write to items stay as they are. A test should confirm that after a click, cell3 shows the colour behind 2131099700, the other cells show white, and the stored answer is 'D'. It should also confirm that nothing changes when position is -1.